Several betting screens, including the full sangam screen, each build the same bet confirmation dialog by hand. It shows the market name with today's date, bid count, total amount, balance before and after deduction and a list of the bids, and there is a separate error dialog when the balance is too low. Because each screen keeps its own copy, changes to the dialog's look or rules have to be repeated and can drift apart. Every screen should show the same confirmation and low-balance behaviour from one place, while each keeps its own submit action.

Today the submit handler in fullsangam first shows a toast when `bidNumbers` is empty. Otherwise it checks `BetUtils.canPlaceBet` against `totalBidAMount`. If that check passes, it joins the bids into `numbersJoined` and inflates `R.layout.bet_confirm`. It fills the title with the market and a "dd-MMM-yyyy" date, sets the bid count, the total, and the before and after balances from `BetUtils`, and binds a `BetConfirmAdapter` over `bidNumbers`, `amounts` and `optionList`. Submit is wired to `DialogActionListener(this, 12, alertDialog)` and cancel to `CancelClickListener(alertDialog, 1)`. If the check fails, it inflates `msg_dialog_error` and builds the dialog through `p_2.k` with a close button. AllinOne, OddEven and FamilySangam carry nearly the same block, so the problem is plain duplication.

I plan to move everything except the submit action into one shared helper, `bet.ConfirmDialog.show`. It takes the activity, the market, the three lists and the total, and returns the shown `AlertDialog`, or null when the bet cannot be placed. The screens differ only in what submit does. Here it is `DialogActionListener` with code 12, OddEven uses code 6, and AllinOne uses an inline lambda that dismisses and calls `BetSubmitter.submit`. So the helper should leave that to the caller rather than take a callback type that fits only one of them. Passing an action code would not suit AllinOne, so I return the dialog and let each caller attach its own listener to `R.id.submit`. A null return means the helper has probably already shown the low-balance error, and the caller just does nothing.

In fullsangam the handler then shrinks to one call. If the dialog comes back non-null, it sets `numbersJoined` and replaces the submit listener. `numbersJoined` is still set before the user can press submit, so `DialogActionListener` should still see it. As before, it is not set when the balance check fails. That seems right, but I should check nothing else reads it on that path. The `this` passed to `DialogActionListener` is still the enclosing click handler, as before.

One edge case matters. `dialog.findViewById` on an `AlertDialog` only finds the custom view once the dialog has been shown, so the helper must call `show()` before it returns. It must also keep the transparent window background, the cancelable flag and the cancel button wiring that each screen had. OddEven builds its third list with `Collections.nCopies` of the session, so the helper's parameter should be a general list type. The date format and the "before" and "after" text must come out exactly as they do now.

After the move, fullsangam no longer needs `LayoutInflater`, `LinearLayoutManager`, `BetConfirmAdapter`, `BetUtils`, `CancelClickListener`, `SimpleDateFormat`, `Calendar`, `Date` or `Locale`, and these imports should go. `RecyclerView`, `TextView` and `p_2` probably still have other uses in the class, so I will check before removing them. The same cleanup applies to the other screens that get the helper.

A test should open the confirmation on a funded account and check the title, count, total, balances and list rows. Pressing submit should fire action 12 with the joined numbers, and cancel should only dismiss. With too little balance, the error dialog should appear and no confirmation or submit should happen. An empty bid list should still only show the toast.